The settings screen calls the lifecycle, LiveData and fragment-manager APIs through short, opaque method names. It does not read clearly as Android code, and it breaks as soon as those names no longer resolve against the libraries we build with. The screen should call the standard AndroidX methods by their real names. It should behave exactly as it does now: observe the shared settings view model and swap in the selected menu page.

In the fragment's setup, SettingsFragment registers the activity-scoped SettingsViewModel on its lifecycle through `a(...)` and observes `getItems()` through `h(...)`. When the menu changes, it looks up the current child page with `i0("currentMenuItemFragment")`. Then it builds a transaction with `m()`, `n(...)` and `g()`. From their call sites these plainly mean addObserver, observe, findFragmentByTag, beginTransaction, replace and commit. The new page fragments already use addObserver and observe. I want each call spelled by its public name, so the code compiles against the normal AndroidX surface and can be read without guessing.

Behaviour should not move. The observer still uses `this` as lifecycle owner, and I am leaving that alone; only the method names change. The tag "currentMenuItemFragment" and the container `R.id.menuItemFragment` stay the same. The same-class check, with its exception for the two account pages, stays untouched.

One oddity needs a look. The current-page lookup goes through the activity's support fragment manager, but pages are committed on the child fragment manager. Renaming the calls keeps that mismatch, so the "already current" skip may never fire. A test should check three things. Selecting a menu item puts the expected fragment under the tag in `menuItemFragment`. Settings localization delivered by the view model reaches `onSettingsLoaded`. Focus still starts on My Account.